The "Mine" section of the app covers only part of what users need from their profile and notes. A user can list notes but cannot open one in full, write a new note, edit it or delete it. They also cannot change their nickname or personal signature, send feedback about the app, or change their password. The discovery page has no search categories to choose from. These are core account and note features, and the screens being built for them need a way to reach the server through the existing mine action layer.

IMineAction is the contract the UI uses for everything under "Mine". Today it covers lists (notes, collections, study, tests, training), points and rules, detail, and saving the background image. Each call takes an IApiCallbackListener typed with a response model. Nothing in it fetches or changes a single note, updates the nickname or signature separately, sends feedback, changes the password, or lists search types. The new note detail and note edit activities call mActionImpl methods for the note operations among these, so the interface has to declare them first.

I follow the existing pattern: one method per server call, a typed listener, and no token parameter, because IMineActionImpl adds getToken() and hands off to mMineApi. getNoteDetail returns MineNoteDetailApiResponse. deleteNote, saveFeedback and updatePassword need no payload back, so they take the plain ApiResponse. The nickname and signature saves reuse UpdateUserInfoApiResponse, the same type saveMineBackgroundImg uses.

I could have added one update-user-info method for both nickname and sign, but separate methods match the separate server endpoints and keep the callers simple. For saveNote I choose one method for both create and edit instead of two. It returns MineNoteApiResponse, the response type the note list already uses. A noteId of 0 means a new note, and I put that in the comment because the edit activity defaults noteId to 0. noteType and targetId say what the note belongs to, for example a course.

Every implementation must keep the null-listener guard used elsewhere in IMineActionImpl. MineApiImpl needs matching methods that take the token. Tests should check that a noteId of 0 creates a note, that a non-zero id updates the existing note, and that a null listener returns early without calling the API.